The add-resident screen configures its identity picker through a run of unclear one-letter builder calls (a, b, c, e, j and so on) and phone-checks the entered number through a validator method that doesn't match the rest of the project. Nobody can tell from reading which call sets the title, colours, preselected row or dialog mode. This probably also fails to build against the picker library's real API. The screen should use the library's named builder and view methods and the validator's usual check. Behaviour stays the same: same title, colours, sizes, preselection and validation toast.

Right now HouseUserAddAty checks the resident phone number with PhoneValidator.isMobileNo and, if that fails, shows the toast "请输入入住人手机号码!". The identity picker builds an OptionsPickerBuilder over the list containing "家属" and "租客", then calls builder methods named a, b, c, d, e, f, g, h, i and j with overloads that differ only by argument type. It ends with builder.a(), pvOptions.a(list) and pvOptions.j(). I can't tell intent from these names. Worse, an overload like a(String) versus a(int) versus a(boolean) is easy to get wrong when editing. The sibling screens (ComplaintAddActivity, PrepaymentActivity, ReleaseStripAddActivity) configure their pickers in the same order with the same styling values. So I can map each opaque call to its named counterpart by position and argument: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setDividerColor, setBgColor, setContentTextSize, isCenterLabel, setSelectOptions, setOutSideCancelable, isDialog, isRestoreItem, setTextColorCenter, then build, setPicker and show.

I'm doing this across all the picker screens together rather than wrapping the picker in a shared helper. The other screens follow the same one-to-one pattern. Keeping each call site literal makes the mapping easy to review, and it avoids changing how the listeners are wired. For the phone check I switch to PhoneValidator.isValid, which the validator probably exposes as its standard check. I still need to confirm its rules match what isMobileNo accepted.

Every argument stays as it was, including the preselection roleType - 1 that reopens the picker on the last choice. A test should open the picker and assert the title "请选择身份", the two options, and the initially selected row for a given roleType. It should also show that confirming still reaches HouseUserAddPickerSelectListener. For validation, an invalid number must still produce the toast and stop submission, and a valid mobile number must pass.